In MainMenuTest, the back-press test advances the main looper using fully qualified names written inline (android.os.Looper and java.time.Duration). That is inconsistent with the rest of the imports and harder to read. It should use ordinary imports, with test behavior unchanged.

In the back-press test in MainMenuTest, the call that idles the main looper for five seconds spells out android.os.Looper and java.time.Duration in full. Nothing else in the file is written that way, and it makes the line noisy. This is purely a readability fix. The call stays the same: shadowOf on the main looper, then idleFor with a five-second Duration. I will add imports for android.os.Looper and java.time.Duration and shorten the call to Looper.getMainLooper() and Duration.ofSeconds(5).

I'll place the Android import alphabetically among the android.* imports. The java.time import gets its own group after the org.* block, separated by a blank line. That matches the grouping style already in the file. Separately, in another test file, I'm dropping a stray blank line in the imports for tidiness.

Nothing new needs testing. The existing assertions must still hold: the exit toast text is checked, then the looper is idled, after which the next back press does not finish the activity.